The forgot-password "new password" screen is out of step with the sign-up and change-password flows, which share one new-password screen. It keeps its own base screen and its own view model wiring. The request it sends does not carry the card that was checked earlier in the flow or the token from the verified SMS code. It passes the two typed password strings instead. A failed request is handed to an unrelated error handler, so the loading state is not reliably cleared. The screen should behave like the other new-password screens so users can finish a password reset.

Right now ForgotPasswordNewPasswordFragment extends its own BaseNewPasswordFragment and works through forgotPasswordViewModel. It validates by reading newPasswordInput and confirmPasswordInput through StateFlows.readOnly. It then builds SendCodeLambda from viewModel.newPassword and viewModel.confirmPassword converted with toString. The request goes out through RequestLauncher.launch with a trailing 60, and the error handler is a SearchSelectionHandler from the map search package. That handler has nothing to do with passwords, and I see no sign that it clears isLoading on failure. The password itself is what should be sent, together with the card and the SMS code token. Sending the confirmation text in place of the token is simply wrong.

The shared PasswordFragment already gives me what I need. authViewModel keeps the new password in username and the confirmation in password. The button handler calls submitNewPassword and then reads isLoading to set the button state. requestStatus 0 leads to navigateNext. So I import it under the existing BaseNewPasswordFragment name to keep the class declaration as it is. I validate authViewModel.username.value against authViewModel.password.value. I mark isLoading true only after validation passes. Then I call authViewModel.launch with a success lambda and an error lambda that clears loading. Keeping the old launcher and the old base class would mean two code paths for the same screen, and sign-up has already moved to submitNewPassword and launch.

For the request, I take viewModel.fullCardNumber, fall back to viewModel.cardNo, and use an empty string if both are null. The token is viewModel.verificationCodeToken, or empty if it is null. An empty card or token will probably be rejected by the server rather than failing on the device, and the error lambda then clears loading. If validation fails, nothing is sent and loading stays where it was. The emailMsgSent message in onViewCreated now goes through authViewModel and still shows each time the view is recreated. The old 60 argument has no counterpart in the new launch call. I need to check whether it mattered, for example as a timeout.

SendCodeLambda's constructor probably has to change to take the card and token. I also need a small lambda that clears loading, and ForgotPasswordPhoneFragment moves to viewModel and the button property. Tests should check four things. Invalid input sends no request and leaves loading off. The request carries fullCardNumber when it is present and cardNo otherwise. A failed request resets isLoading to false. A status of 0 triggers navigateNext.